Copying tables into a SQLite file leaves data the application can't read. Flag columns arrive as numbers and date columns in a form other than the plain text SQLite storage normally uses, so a round trip from SQL Server back to SQLite changes how rows look. Separately, the record and change timestamps that carry six fractional digits come out shifted by minutes instead of matching the source time. Copied flags and dates need to match what the SQLite side writes itself, and timestamps need to keep the right time.

In the row loop, each value goes through parse() and then straight into setObject on the target statement. parse() turns the tarih_kayit and tarih_degisim values that match the six-digit-fraction-with-offset pattern into a Date using "yyyy-MM-dd HH:mm:ss.SSSSSS XXX". SimpleDateFormat reads S as a millisecond count, not as a fraction of a second, so ".250000" becomes 250000 milliseconds and the time moves forward by minutes. The fix is to cut the fraction to three digits before parsing and to parse with ".SSS". The regex check still runs on the untouched string, so only matching values are trimmed. A value that fails to parse is still passed through as it was read.

The second problem is about the target type. When the target is SQLite (the existing isHedefLite), the driver stores a Boolean as a number and a Date in its own format. The SQLite side expects the text "true"/"false" and "yyyy-MM-dd HH:mm:ss". So only for a SQLite target I turn Boolean values into their toString and Date values into that pattern. This probably also covers the java.sql.Timestamp values that SQL Server returns, because they are Dates too. Their sub-second part is dropped, so the time is kept only to the second. Other targets keep receiving the parsed objects unchanged. Formatting uses the JVM's default zone, so an offset timestamp lands in local time.

A test should seed SQLite with 'true'/'false' flags, a plain text date and a six-digit-fraction date with an offset. It copies to SQL Server and back with clearing, then checks that the flags return as text. It also checks that the plain date is unchanged and that the fractional one equals the same instant in the system zone, cut to the second.